The head-shot test in ProfileRulesTest, which checks the missing-file error for ModifyHeadShotTask, expects the task's callback to have fired after flushing the background scheduler once and idling the main looper once. It needs to wait for the real result so that it reliably gets the errno 5030 and errmsg assertions instead of parsing a null result.

Right now the test starts ModifyHeadShotTask with a nonexistent path, calls Robolectric.flushBackgroundThreadScheduler(), idles the main looper once, and then passes result[0] to new JSONObject. The task probably does its work on a real background thread, so the flush likely does nothing for it. That means the callback may not have run yet when the JSON is parsed. RealNameJobTest already polls for its result, and I'm dropping the flush from its loop as well, so both tests use the same approach.

I'm replacing the single flush with a bounded loop of up to 100 iterations that stops once result[0] is non-null. Each pass idles the main looper, so posted callbacks get delivered, and then sleeps 50 ms. After this the Robolectric import is unused and can go. If the loop times out, result[0] is still null and the JSONObject construction fails loudly. The test should still assert errno 5030 and the profile_modify_headshot_errtip_no_file message.